Tests that click through Butterknife-bound views can fail at random. A click re-enable left pending by an earlier test swallows the next test's clicks. Only CashierTest guards against this today. Every test on the shared gateway test base should be protected.

CashierTest has its own @Before, enableDebouncedClicks. It reflects into DebouncingOnClickListener's static "enabled" field and forces it to true. The flag is needed because Butterknife turns clicks off after one fires and turns them back on in a posted task. If a test ends before that task runs, the flag stays false into the next test, and that test's clicks do nothing. This is not specific to CashierTest. Any subclass of GatewayTestBase that clicks is exposed, so keeping the fix in one class only helps whichever tests happen to copy it.

I'll move the reset into GatewayTestBase.signIn(). It is already the base @Before, so the reset runs before gateway.reset() and the sign-in, and signIn() now has to declare throws Exception. CashierTest then loses its @Before and its now-unused Field, Before and DebouncingOnClickListener imports. A test should click a view twice in separate tests and check the second click still registers.